The token observer in WebActivity names its lambda parameter `map` and carries a comment about a "map's string form". The observed value is really the token. This misleads anyone reading how the POST body for the URL is built. The naming and comment should say what the value actually is, and behaviour should stay unchanged.

Today the observer on viewModel.getToken() receives a value it calls `map`. It reads the user URL from viewModel.getUrl(), builds a body of "token=" plus that value through a StringBuilder, and passes it to loadUrlOrPost. The comment describes the value as a map's string form. The observed LiveData is the token, though, so both the name and the comment suggest a structure that probably is not there. I still need to check the declared type of getToken() in WebViewModel to be sure.

I will rename the parameter to `token` and reword the comment so it says the body is "token=" followed by the token, with a null token yielding "token=null". StringBuilder.append already behaves that way, so nothing functional changes. I am not touching the null handling or the dependency on the URL already being set. A test would only need to confirm the POST body stays "token=<value>", and "token=null" when the value is null.